In the Thorium reflex controller tests, two of the comments above test methods begin with a lowercase letter. The others begin with a capital. These two should be capitalised so the file reads consistently. Readers scanning the test descriptions then see one uniform style.

The comments above gateAndPumpFailure and tinyMotionIsNotFreshInput start with lowercase words ("sampling", "motion"). Apart from that first letter, each reads as a normal sentence describing what the test checks. The fix is to capitalise the first word of each and leave the rest of the wording alone, since the content is accurate. I could also reword them or add trailing periods, but that is beyond what is wanted. It would also create churn in comments that already describe the tests correctly.

This touches only comments, so the assertions, the method names and the test behaviour all stay the same, and no new test is needed. The other comments in the file probably already follow the capitalised style. No other files get the same kind of cleanup, so there are no others to check for leftover lowercase comments.